The LAM setup command manager fills a sensor's data-format record using the old field names, so it no longer lines up with the renamed DataFormat accessors. Align it with the current DataFormat fields and the shared state naming used by other setup managers.

When a SENSOR_DATA_FORMAT reply arrives, the manager builds a SensorInfo.DataFormat from eight parameters using setDecimals, setReading, setRelayAlarm, setUpperAlarm, setCriticalHigh, setLowerAlarm and setDecimalPointLocation. DataFormat now exposes data length, data range, decimal point, divide factor, two extra values, a display unit code and a param mask. The MultiRae manager maps parameters 0 to 7 onto those accessors in that order, so I keep the same positions and casts: Integer for slots 0 to 5, byte for slot 6 and Short for slot 7. The setDevideFactor spelling is odd, but it is the accessor's name, so I call it as is.

The other managers and commands now return a common state field rather than local result or responseState values. I am switching this method's final return to state. However, result is a collection being filled just above, so I have to check the method's declared return type and its callers before I trust that change. A test should feed a data-format reply through the manager and confirm that each slot lands in the matching DataFormat field.